Label requests have no way to say whether a label should be drawn and whether it should be highlighted. Callers need to attach and read these render options on a request as an extension, and get sensible defaults when they are absent.

Right now RouteExtensions only declares the label-margin extension. It is built through bg.G with a LabelMargin default instance, field number 1 and ej.MESSAGE. So nothing lets a Request carry its render options. I add a second extension on Request.DEFAULT_INSTANCE whose value is a RenderOptions message, with RenderOptions.DEFAULT_INSTANCE as its default. That way a request without the extension reads as default options rather than null. I wrap it in the protobuf GeneratedExtension type, which is a thin subclass of alt.ResolvedConstant. Code that works with extensions under that generated name can then take it directly, and the existing bg.G route still builds the underlying extension.

The field number I use is 11. It must not clash with any other extension registered on Request, so I still need to check the request's other extensions, probably the ones keyed in messages4.PropertyKeys. The message type and class must match RenderOptions exactly, or parsing will fail silently.

A test should check three things. Setting RENDER_OPTIONS on a request and reading it back returns the same options. An unset request yields the default instance. And parsing a request that carries field 11 fills the extension.